Two problems affect the groupon purchase flow. On the buy screen, a quantity typed into the count field only takes effect once the user presses Done. Until then the total shows a stale price, and clearing the field and pressing Done breaks rather than leaving the count alone. On the detail screen, a product whose spec list includes a dimension with no items breaks the spec choice. The spec ID and spec text passed on to the buy screen come out wrong. Typed counts should apply as they are typed, and empty dimensions should simply be skipped.

On the buy screen, buyCountActionListener parses the count only on IME_ACTION_DONE. It calls Long.valueOf on the text without checking that the text is non-empty, so an empty field fails. The text watcher's afterTextChanged refreshes buyCountView and the price from the existing buyCount without re-reading the field, so a typed "1" leaves the total at the old count. I'll guard the listener with v.length() > 0 and have afterTextChanged call the listener itself with IME_ACTION_DONE. That reuses the same clamping logic against maxBuyCount rather than duplicating it, and a cleared field leaves buyCount unchanged.

In GrouponDetailActivity, ChangePrice and the spec-string builder both index specGroups with the arr_spec index j. That assumes every arr_spec entry has a radio group. An entry whose item is null probably gets no group, and indexing its item array fails, or j drifts out of step with specGroups. I'll keep a separate counter g that advances only for entries with items, and skip the null ones. Then the spec key and the "name：item" text both ignore empty dimensions. The separator check moves to g so no leading double space appears. It's also worth adding isDestroyed() guards to the async callbacks on these screens.

For tests, the buy test should clear the field and press Done without failing, then type "1" and see ¥45.00 with no Done. The detail test should inject a {"name":"款式"} entry with no items at the front of arr_spec in the stub server data. Choosing blue/L should still give SpecID 7 and the spec "颜色：蓝  尺码：L".